ApiSDAction hardcodes the GAM login type string "password" and the logout procedure name "GAMSDLogout" as inline literals. These literals should come from one shared place, so every caller uses the same values and a later rename cannot leave callers out of step.

Right now, when mMethod matches LOGIN, the code calls DoLogin("password"). In the logout path, after resetGAM(), it builds an ActionDefinition whose gx object is set to the literal "GAMSDLogout", with object type 1, and runs it through a CallProcedureAction. Both strings are GAM protocol values that other code probably also relies on. Keeping them as local literals makes typos and drift likely. HttpHelper is moving its device header names into ClientInformation constants in the same spirit.

I'll point these two call sites at GAMUtils.LOGIN_PASSWORD and GAMUtils.LOGOUT_PROC. GAMUtils is the natural home because it already groups GAM helpers, and a private constant inside ApiSDAction would not serve other callers. The constants must keep exactly the values "password" and "GAMSDLogout" so behaviour doesn't change. The magic (short) 1 stays as it is for now. A test should check that login passes "password" and that logout calls the GAMSDLogout procedure. Other literal uses across the project still need a look.